The injector factories in app.injection, including SportsAltInjectorFactory, implement an interface with unclear names (fe.a_2.a_3, method a). This makes the dependency-injection wiring hard to read and to connect with Dagger's Android support. They should present the standard Dagger Android factory contract instead.

SportsAltInjectorFactory currently implements fe.a_2.a_3. Its single method a(Object) casts the argument to DrawerFragment. It calls getClass() so that a null argument fails early, then returns a new TodayFragmentInjector built from the held AppComponent. The contract is dagger.android's AndroidInjector.Factory under unclear names, so I am switching to that interface and renaming the method to create with an AndroidInjector return type. I am keeping the raw Object parameter so the cast and null check behave exactly as before. I am not keeping a local alias of the old interface, because every sibling factory gets the same treatment and two parallel contracts would only confuse things.

The body does not change. Whatever invokes a() on these factories, probably a factory map or dispatcher, needs to call create() instead. TodayFragmentInjector must also be an AndroidInjector for the return to compile, which still needs a look. The stale "// fe.a_2.a_3" comment on the override should be updated too. A test should check three cases: create with a DrawerFragment returns a non-null injector, create with null throws NullPointerException, and create with another type throws ClassCastException.